SettingsFragment is hard to read because several locals and parameters have meaningless single-letter or numbered names. The dialog callback takes `i` and `s`, the rate-app branch stores the package name in `s`, and the feedback branch keeps a throwaway `intent1`. Anyone reading the logout or Play Store logic has to work out what each one holds. I want descriptive names and a simpler feedback launch, with no change in behaviour.

Right now `onItemChosen` checks `"dialog_confirm_logout".equals(s) && i == -1` before showing the logging-out progress dialog. You only learn that `s` is the dialog tag and `i` is the pressed button from the comment above it. I'll rename them `tag` and `which`, which matches the button/tag meaning the comments already describe. Other `onItemChosen` implementations, such as ShopListFragment and OrderCancelReasonFragment, are getting the same rename, so the callback reads consistently across fragments. In the `goodratebar` case, `s` holds `getPackageName()` and feeds the `market://details?id=` URI, so `packageName` is the obvious name. The `feedback` case builds `intent1` only to pass it straight to `startActivity`, so I'll inline it. The name `intent` is already used by the rating branch in the same switch, which is probably why the numbered name appeared.

This is a rename plus one inlined local. The parameter names aren't part of the override signature, so the interface and callers are unaffected. The `-1` comparison, the tag string, the dismiss-first ordering and the try/catch around the market intent all stay as they are. I'll leave `basedialogfragment` and `fragmentactivity` alone to keep the change small. There's no new logic to test. The existing checks still apply: logout starts only on the positive button of the logout dialog, the rate button opens the market URI for the app's package, and feedback opens FeedbackActivity.